The Robolectric job tests, such as PostJobsJobsTest, run with Robolectric's default legacy graphics. Drawing, bitmaps and layout measurement are therefore stubbed and not realistic. These tests should run against real native Android graphics so that screens behave the way they do on a device.

Today PostJobsJobsTest, which covers jobs 36 to 38 (the employer ad, its edit and the work-force ad), runs under RobolectricTestRunner with no graphics mode set. Robolectric then falls back to its legacy shadowed graphics. Canvas, Bitmap and some measurement paths are mostly no-ops there, so anything depending on real rendering is probably not exercised faithfully. Robolectric provides the GraphicsMode annotation with Mode.NATIVE for this. I could enable it globally through robolectric.properties, but I'll annotate each job test class explicitly instead. The same class-level annotation goes on ListsJobsTest, ChatJobsTest, PostShopJobsTest, StartJobsTest, BrowseJobsTest, AccountJobsTest and the other job classes, so every job suite runs in one consistent mode.

Native graphics need a Robolectric version and SDK level that support it, and that still needs a check in the build. The existing tests must keep passing unchanged. Anything that relied on the stubbed graphics behaving oddly could now fail, so I'll rerun each annotated class.